The click-URL processor still refers to its collaborators by short, opaque type names: the app configuration, the URL interceptor chain, the object pool that supplies `vn0` instances, and the task executor. Its own constructor parameters already use descriptive names, so the field and local types no longer match what they hold. The file should refer to these four collaborators by their descriptive type names everywhere, including the dependency-wiring code further down. Nothing about click handling or provider wiring should behave differently. This matters so the class reads clearly and stays in step with the rest of the project.

Today `ClickUrlProcessor` imports `a80`, `j31`, `l71` and `vd1` from `app.ads` and uses them as the types of `environment`, `vnProvider`, `signalsProvider` and `taskExecutor`. The constructor parameters that feed these fields are already called `appConfig`, `objectPool`, `urlInterceptorChain` and `taskExecutor2`. So the intended meaning of each type is already recorded in the code. Only the type names lag behind. The fields themselves keep their current names, `environment`, `signalsProvider`, `vnProvider` and `taskExecutor`, even though they don't line up neatly with the parameter names.

I'm doing this as a type rename, not as a comment next to each field or an import alias. Java has no import aliases, and a comment would leave every `Provider2<a80>` and `Provider2<vd1>` in the wiring code just as hard to read. The matching names are `AppConfig`, `ObjectPool`, `UrlInterceptorChain` and `TaskExecutor2`. `TaskExecutor2` is clumsy, but it follows the parameter name already in use. Renaming the fields would widen the change and could break callers that read these public fields directly, so I'm leaving them alone.

Only this file is being edited, so I still need to confirm that `app.ads` really declares `AppConfig`, `ObjectPool`, `UrlInterceptorChain` and `TaskExecutor2`. I also need to check that `appModule`'s fields `N`, `k0`, `a0` and `O` are declared with those types. If they are, this file probably stopped compiling once the types were renamed and is simply catching up. If they aren't, the rename has to happen in those declarations first.

The usages that have to follow are these:
- The four imports.
- The field types, including `ObjectPool<vn0>` for `vnProvider`.
- The constructor signature.
- In the method that builds the future from `this.vnProvider.b()`, the local `taskExecutor2` that is passed to `addListener`.
- In the module wiring, the provider locals:
  - `provider9` and `provider14` as `Provider2<AppConfig>`;
  - `provider25`, `provider26` and `provider40` as `Provider2<TaskExecutor2>`;
  - `provider31` as `Provider2<UrlInterceptorChain>`.

Many other short names remain, such as `w10`, `vn0`, `aa0` and `mp0`. What they mean is unclear, and I'm leaving them for a later pass, so the change stays reviewable.

The edge case is generics and raw types. `ObjectPool` has to stay generic so that `vnProvider.b()` still gives what `h1_2.k` expects. The wiring code passes these providers into constructors like `aa0`, `mp0` and `r10` that take raw `Provider2`, so changing the type argument shouldn't change how they resolve. I also need to check that none of the new simple names clashes with another import in this file. No other import uses those names.

No behaviour changes, so the main check is that the project compiles. A test should construct the processor with the four collaborators and confirm that each one is stored in its matching field. It should also confirm that the future-building path still adds its listener to the same executor it was given. A test that builds the module graph should resolve the providers for `N`, `k0`, `a0` and `O` without type errors.